Reparenting a traceable table into a topic content currently goes through without checking write permission, unlike other model elements. Changing that ownership relation should be refused with an unauthorized-access error when the caller may not write it. Otherwise the model's access rules can be silently bypassed.

Today, the owner setter in MTraceableTableImpl compares the old owner with the new one. An owner held in a different parent role counts as null. If they differ, the setter detaches from the old owner and attaches to pTopicContent, and nothing asks whether the caller may change the topicContent_topicContentChildren_Owner relation. The abstract MTopicContentChildImpl is getting the same guard, so this subclass's own setter would remain an unchecked path.

I place the hasWriteAccess check inside the "owner actually changes" branch, before any detach work. That way a denied call leaves both the old and new owners untouched, and setting the same owner again stays a no-op with no permission query. On denial I throw GUnauthorizedModelAccessException with the relation name in the message, and I pass this, matching the sibling classes. The import has to be added.

A test should pin down three things. A denied reparent throws and leaves ownership and the children lists unchanged. A permitted one still works. Reassigning the same owner never triggers the check.